The shared helpers for turning palette colour names into colour ints, dp values into pixels, and component names into cell types are plain functions that take their subject as the first argument. Call sites throughout the cell, notice-bar and list widgets read awkwardly as a result, for example fromPaletteToColorInt(colorName) or dpToPx(context, 4f), and new widgets copy the same style. I'd like these helpers to read naturally on the value they act on, with every existing caller moved over. Rendering must stay exactly the same: colours, padding, margins and cell styling should not change.

In the title/value cell, setCellBlock takes the block's componentName, passes it through getCellType, and hands the result to setCellType. The deprecated setComponentName does the same with a raw name. setCellType sizes things with dpToPx(context, …): 4dp and 2dp padding around the title and caption, and a 12dp start margin for TitleValueCellRetract. The three private colour setters, setTitleColor, setValueColor and setCaptionColor, return early on a null or empty name, so the colour set by the cell type stays. Otherwise they call fromPaletteToColorInt(colorName). Nothing here is broken. The problem is that each helper treats its subject as an ordinary argument, when it is clearly the receiver.

I'll turn getCellType, dpToPx and fromPaletteToColorInt into extension functions, on String for the name-based ones and on Context for dpToPx. Then callers write name.getCellType(), context.dpToPx(12f) and colorName.fromPaletteToColorInt(). I'm not keeping the old argument-first versions next to the new ones. Two ways to call the same thing would leave the codebase mixed, and new code would keep picking the old form. The function names stay the same, so the import lines at call sites probably don't need to change, only the call expressions. The extension bodies keep their logic exactly as it is.

Nullability needs care. The colour setters take String?, but after the isNullOrEmpty early return Kotlin smart-casts colorName to String. So I can declare the extension on non-null String and keep callers honest, and an empty name still never reaches the lookup. In setCellBlock, componentName comes from CellBlock, where it is a non-null String defaulting to "". Whatever getCellType does with an empty name now, it will keep doing, because I'm not touching the mapping. If any Java code calls these helpers, the compiled static signature still takes the receiver as its first parameter, so it is probably unaffected. I still need to check the file-level class name those callers use.

Other call sites move in step. CellTextView.setTextPaletteColor, NoticeBar.setContent (background, font colour, and the colour passed to UrlSpan), BlankViewBinder's height in frameLayout.context, and SplitLineViewBinder's 8dp top and bottom margins all switch to the receiver form. I'll search the project for any remaining argument-first calls so the build doesn't break on a missed caller. New widgets, such as a palette-coloured divider that resolves a colour name when it is built, should use the receiver form from the start.

Tests should show that behaviour hasn't moved. dpToPx should give the same pixel values as before for 2, 4, 8 and 12dp at a couple of densities. fromPaletteToColorInt should resolve known palette names to the same ints as before. getCellType should map each component name to the same CellType. A cell test should also confirm that a null or empty title, value or caption colour leaves the colour from setCellType in place.